Several UI job test classes, including IdentificationJobsTest, each keep their own private copy of a walk over a view and everything under it, and the copies have drifted apart. The test helpers should offer one view-tree walk that every test shares.

IdentificationJobsTest has a private descendantsOf that returns the view itself followed by every view under it, in tree order. It needs ViewGroup only for that walk. MoreJobsTest carries the same function word for word, and SendMoneyJobsTest carries it with ViewGroup written out as android.view.ViewGroup. InsightsImpactJobsTest has a descendants that also includes the root. AppHost's private descendants leaves the root out and returns only what is under it. I am moving one public descendantsOf into the testing package, next to tap and field. It includes the root and keeps pre-order, because most callers already rely on that form.

The one caller whose walk changes is AppHost.type, which gains the root. There the root is already checked with "as? EditText" before the walk runs, so including it changes nothing. In this file I import the shared function and drop the local copy and the ViewGroup import. The existing identification tests should still find the same fields and views when they run against the shared function.